Several screens build their scrollable columns through a small local helper (n16.d for the modifier and n16.b for the state) rather than the standard Compose foundation scroll API. Other screens use differently named local wrappers for the same thing. The result is scattered, inconsistent scroll code that is hard to read and maintain. Every vertically scrolling form and section column, in this file and across the app, should use the standard foundation vertical scroll and remembered scroll state directly. The scrolling behaviour users see must stay the same.

In this file, three composable column blocks build their modifier as n16.d(baseModifier, n16.b(composer), true). The base modifier is either a form-tracked, full-width modifier from trackFormState or scope.b(false). From the arguments, n16.d looks like a vertical-scroll modifier and n16.b looks like a remembered scroll state, though the names say nothing. Other screens do the same through ScrollHelper or a local ScrollKt. I want one clear source, androidx.compose.foundation.ScrollKt.

I will call ScrollKt.verticalScroll$default with the existing base modifier, ScrollKt.rememberScrollState(0, composer, 0, 1), and true as the third argument, which the old calls also passed. The remaining arguments are null, false, mask 24 and null, so the later parameters fall back to their defaults. The remembered state starts at 0. I pass the full default-mask form rather than add another thin wrapper, because the wrappers are the reason the code is inconsistent. I still need to check that n16.d passed the same flag into the same slot, so that enabled/reverse behaviour does not change without my noticing.

The ScrollKt import goes at the top of this file. The same swap has to happen in the other renderers and screens that call n16 or the older helpers, and their stale imports must be removed. Once nothing references n16's scroll functions, they can probably be deleted, but I need to search the project first. A test should check that each form column still scrolls when its content is taller than the viewport. It should also check that state from trackFormState is still applied under the scroll modifier, and that the scroll position starts at the top.